The ESIA binding activity has no screen in the build. The reducer that draws its content, SwitchFunction2 kind 5, exists only in the file of library lambdas kept out of the build, so nothing can show the binding screen. I want the activity, once started, to show the binding screen in the theme from its properties. It should open the binding's page on first load, show progress with retry and cancel, and close with the result or the error. Without this the activity cannot complete a binding, and it is the one piece still blocking that flow.

Today SwitchFunction2 has no branch for kind 5. The class comment points kinds 3 and 5 through 12 to the out-of-build file, and the body for kind 5 sits in that file's signInSwitchFunction2. The body reads the binding view model from the activity, remembers five callbacks and passes them to the screen's render call. The activity has no onCreate that sets content, so nothing ever asks for kind 5 anyway. To show the screen, kind 5 has to be live code in the built class, and the activity needs the pieces the body reaches for.

I'll move the branch into SwitchFunction2 rather than pull the merged file into the build. That file also holds kinds 3 and 6 to 12, which the program never builds and which lean on sign-in library code. Bringing it in would drag all of them along. The copy there is written against composer helpers like isSkipping, instanceChanged, storedValue and storeValue, and against activity members like d_3. Those probably don't match what the build has. In the class I'll write it against the Compose Composer directly: skipping, changedInstance, rememberedValue, updateRememberedValue and Composer.Empty. The view model becomes a named lazy property on the activity, and the bound method references go through ReceiverDispatcher with ids 27 and 28.

The body must keep the composer's order exactly. It runs unless the low two bits of changed equal 2 and the composer is skipping; in that case it calls skipToGroupEnd so the previous output stays. The five remembered slots are read in a fixed sequence: the event handler (EsiaBindActivityLambda 1), the result handler, the error handler, then the store providers 3 and 4. Each read returns the slot the same step wrote last time, so the blocks cannot be reordered or merged. Each slot is rebuilt when changedInstance(activity) reports a new activity or when the slot still holds the Empty sentinel. That sentinel case makes the first composition always build the callbacks. Render gets 0 as its changed argument. A payload that isn't an EsiaBindActivity, or arguments of the wrong type, throw ClassCastException like every other kind.

The activity needs a lazy view model built from EsiaBindStoreProvider 0 and 1 with the default factory. It also needs an onCreate that reads the theme from the properties extra and sets ActivityEvent(theme, 1, this) as content; per the activity's doc, ActivityEvent 1 is what ends up running this kind. It also needs finishActivityWithResult and finishActivityWithError, because the ReceiverDispatcher descriptors name those methods by signature.

The screen itself becomes an internal render function taking the view model, the five callbacks, the composer and changed. It opens the page on initial load, shows progress with retry when there is a URL, shows cancel always, handles back as cancel, and launches the result or error callback. The class comment now calls kind 5 the ESIA binding screen and leaves kinds 3 and 6 to 12 in the merged file. That file drops its kind 5 branch and its header says the same, so the body lives in one place only.

A test should compose kind 5 with a real activity payload and check the following. The first pass builds five callbacks. A recomposition with the same activity reuses the same instances. A new activity rebuilds them. A call with changed bits equal to 2 on a skipping composer only calls skipToGroupEnd. It should also check that a result or error from the view model reaches finishActivityWithResult or finishActivityWithError.